On the subscription screen, the list of booked courses for a textbook never loads, and confirming a new booking does nothing. The loading indicator stays up. Both requests should actually reach the server so that users can see and make course appointments.

In SubscribedFragment, both request chains are built fully. The load chain sets REQUEST_LOAD_SUBSCRIBED, textbookId, PAGE_COURSE_APPOINT_URL and the callback. The submit chain sets REQUEST_SUBMIT_SUBSCRIBE, COURSE_APPOINT_GET_URL, textbookId, and startTime/endTime, each built as selectedDate.dateL joined by a space to the chosen slot's time. Both chains end in setTag(this). As far as I can tell, setTag only labels the request and never dispatches it, so no callback comes back. The load path calls showLoading(true) first, so the spinner never clears. The fix is to end each chain with send(this), which dispatches the request and probably still ties it to this fragment as its owner.

Other callers across the project end the same way and need the same change. Some of them also use older names such as setCode, setId, put or param, which should become setRequestCode and addParam. I still need to check the remaining callers for the same setTag ending. A test should confirm that opening the screen issues the load request with textbookId and that the callback fires with the right request code. It should also check that submitting sends startTime and endTime in the "date time" form.